The map view classes refer to the map activity's inner listener and callback classes through names like AbstractMapActivity$OutdoorGenreListener and a this$0 field. Those names don't compile as ordinary Java source. Picking an outdoor spot genre should still apply the genre on the map and log the same analytics event, with code that builds.

OutdoorSpotGenreSelectListener casts the layout's listener to the outer-activity listener and calls selectOutdoorGenre(genre, true) on it. It then logs a SPOT / SPOT_GENRE event whose label is the genre's toString(). The import of AbstractMapActivity$OutdoorGenreListener and the access to this$0 use binary-style names. Source code can't use those names, so the class won't compile against an AbstractMapActivity that declares OutdoorGenreListener as an ordinary nested class. I'll import AbstractMapActivity and write AbstractMapActivity.OutdoorGenreListener. The back-reference becomes a named field, activity. OutdoorGenreListener must actually expose that field with that name, which I still need to confirm.

The sibling classes get the same treatment: IndoorSpotGenreSelectListener, IndoorSpotGenreListViewListener, NearSpotRequest and SpotApiCallback. I'm keeping the behaviour identical. The same cast and the null check on the listener stay, the true argument stays, and the event label is untouched because changing toString would change the logged data. A test should select an outdoor genre and check two things: selectOutdoorGenre receives the genre with true, and the event label equals outdoorSpotGenre.toString(). With a null listener, nothing should be called.